Nothing checks that signing in with a password loads the whole of the user's team's companies. The companies list watches what the sign-in publishes, so a sign-in that publishes only the first page, or publishes partial lists page by page, would show a short or flickering list. The same goes for the refetch each team listing makes: if it republishes the same companies, the list restarts for nothing. I want a test on the real sign-in screen, running against the backend replacement, that holds both behaviours in place: one complete list after sign-in, and no change from a refetch.

The existing sign-in test types alice's credentials into the screen the way the app starts it, clicks the login button, and checks that the next activity is HomeActivity with the clear-task flag. It says nothing about what sign-in leaves in the user repository. The companies list reads from the repository's team companies subject, probably through SearchViewModel, which the comment I plan to write names as the observer. So the test should watch that subject the same way that observer does.

I'll take the UserRepository from the App, reached through RuntimeEnvironment, so the test sees the same instance the screen uses. Before building the activity I subscribe to getTeamCompaniesSubject with distinctUntilChanged, followed by skip(1). The skip(1) steps past whatever value the subject holds when the subscription starts, which is probably the value restored at startup. Every emission gets recorded as a list of company ids. I compare ids instead of TeamCompany objects so the assertion doesn't rely on how TeamCompany defines equality. After the click I use the existing waitFor helper until the first emission shows up.

Next I call fetchAllCompanies for the current user, taken from getCurrentUserSubject. That repeats the refetch a team listing makes, and I wait for its result as well. Per the backend replacement, alice's first team has three companies, 9001, 9002 and 9003, served two per page. Three companies across two pages means a version that stops after the first page would yield only two ids, so the test catches it. The fetched result has to be exactly one list holding all three ids. The observed emissions have to be exactly one list holding all three ids too. If the sign-in emits partial pages, the observed list gets more than one entry. If the refetch changes what the subject holds, distinctUntilChanged lets it through as a second entry. Either failure breaks the assertion.

The test class needs imports for App, TeamCompany and the java.util collection types. Its doc comment should say that it now also covers the companies that sign-in loads. One risk remains: I read seen right after waiting on fetched, so a late emission from the refetch could arrive after the assertion. I still need to check whether the repository's updates run synchronously under Robolectric.